The close-guard wrapper reads poorly. Constructor parameters are called method, method2 and method3. Locals in open and warnIfOpen are objInvoke, str and obj. Reflection calls pass empty Class and Object arrays by hand. Anyone maintaining this code has to work out which Method is which and what each value means. I want the class to say what it does through its names, with the reflective lookups and calls written as plainly as the language allows. Its behaviour must stay exactly the same, including every case where it quietly returns null or false, because callers depend on those fallbacks.

The Factory looks up dalvik.system.CloseGuard and resolves get, open(String) and warnIfOpen. It passes them to the constructor in that order, or passes three nulls if anything throws. The constructor stores them in getMethod, openMethod and warnIfOpenMethod, but its parameters are method, method2 and method3, so only their order ties each one to its field. open copies getMethod into a local, returns null if it is null, and invokes it statically to get objInvoke. It then copies openMethod into method2 and invokes it with str. warnIfOpen does much the same with obj. None of the names says what the value is: a guard object and a closer description. The copies into locals add nothing, since the fields are assigned once in the constructor and are probably final.

I will name things after what they hold: getMethod, openMethod and warnIfOpenMethod for the parameters and factory locals, guard for the CloseGuard instance, and closer for the string. Explicit new Class[0] and new Object[0] arrays become plain varargs calls. getMethod("get") and invoke(null) resolve to the same overloads. invoke(null) passes a null receiver with no arguments, which is what a static call needs. I will read the fields directly, not through copied locals.

The edge cases must not move. open returns null when getMethod is null. If openMethod is null while getMethod is not, the NullPointerException still lands in the catch and open returns null. warnIfOpen returns false for a null guard, catches a null warnIfOpenMethod the same way, and returns true only after the call succeeds. The doc comments already describe this and need no edits. Tests should pin this down. On a JVM without dalvik, FACTORY.create() gives a wrapper whose open returns null. warnIfOpen returns false for both a null guard and a non-null guard when its method is missing. With working stub methods, open returns the guard and warnIfOpen returns true.